The Google Photos album opened from home only ever shows the first page of the library. Anyone with more photos than one page never sees the rest. The home screen's Google tile also never shows a cover picture or a photo count after the library has loaded. Disconnecting Google in Settings' social media screen does not fully sign out, and the tile may not go back to asking the user to add Google. I want the whole library reachable by scrolling, newest first. The tile should reflect the loaded library, and a disconnect should return the tile and the next album visit to the sign-in state.

Today `PhotoGalleryActivity`, for `socialId == 3`, shows whatever `onAlbumFetchSuccessFromServer` hands it, and it ignores `onAlbumHasNextToken` because the callback is empty. The server's next-page URL is thrown away, so a library larger than one page is cut off. The same success callback stores nothing for home. In `MainActivity` the Google tile's cover key is an empty string, which the code maps to a null cover, so the tile can only show its placeholder. `GalleryAdapter.handleLayoutVisiblityOfGoogle` never sets `linearLayoutAddfolder` visible, unlike the Instagram version, so a recycled holder can keep a hidden add prompt after the account goes away.

For paging, I keep the next-page URL in a field when the token callback fires. I add a scroll listener to the Google grid. When the grid can no longer scroll down, it clears the field and then asks the existing Google fetch path for that URL. Clearing the field before the fetch means repeated `onScrolled` calls at the bottom cannot start the same page twice. A later token callback sets the field again if there is another page. The new photos are appended after those already shown, which keeps the order newest first. I considered loading every page eagerly, but that fetches a whole library the user may never scroll through.

For the tile, after a successful load with a non-empty list, I store the first photo's full URL as the cover and the list size as `GOOGLE_IMAGE_COUNT`. I also set `MainActivity.resumeStatus` so home rebuilds its tiles on resume. The cover goes under the existing `DROPBOXURI` preference, whose name is unclear for Google but is already there. `MainActivity` then reads that key for the Google row, and the empty-key special case goes away.

Disconnect in `SocialMediaActivity` needs to really sign out, clear the cover, and flag home for a refresh. `NewGoogleLoginActivity.signOut` uses the `googleSignInClient` field. That field is probably only set once a sign-in has run in this process, so a disconnect after a fresh start could fail. The sign-out should build its own client from `GoogleSignInOptions.DEFAULT_SIGN_IN`. The adapter's Google no-account branch must also make the add prompt visible explicitly.

The tests need helpers. `SocialAlbums.cell` becomes package-visible. A `googleLogin` helper is split out of `signInToGoogle` so a test can check that a signed-in visit starts no sign-in window. A `disconnectGoogle` helper walks from home through Settings to the disconnect button. The Facebook test currently has file names in the same order as the dates, so it cannot tell a sort by date from a sort by name. I swap the dates, assert both day headers, and expect a tap on the first row to open `b.jpg`.

The Google test should create 150 photos, a minute apart, with only the oldest 40 wide. It waits for 100 items, scrolls to position 99, and then waits for 150. Tapping the first photo opens photo0, and tapping the last opens photo149 in `ConstraintActivity` with width 40, which proves the second page loads real files. After home pauses and resumes, the tile's add prompt and loader are gone and the cover preference ends with photo0. A second album visit must start no sign-in and load 100 again. After a disconnect, the tile shows the add prompt and the next visit goes through sign-in again.